The health-check helpers in ConfigurationResource have names that mislead readers. Names like isObvefenDbOk and isMailSessionOk read as boolean predicates, and hasStaleUsers suggests a yes/no answer. In fact each one returns a Status and also appends rows to the titles, descriptions, status and help lists. The helper that combines results is just called status, which says nothing about what it does. I want these private helpers renamed so their names describe what they really do: run a check and record it, or fold two statuses into one. Behaviour must not change.

Today the aggregating method calls four private checks in sequence: isObvefenDbOk, isMailSessionOk, isInsightServerOk and hasStaleUsers. It folds each result through a helper named status. That helper treats a null check result as Status.Ok and takes the first non-null value as the starting result. It lets Warning override Ok, and probably lets Error win over both. Each check does not just answer a question. It calls add with the title, description, status and help, so it writes into the four lists and returns a Status that can be Ok, Warning or worse. The "is…Ok" and "has…" prefixes promise a boolean that these methods never return. "status" also reads like a getter, when it is really a reduction step.

I am going with a uniform check prefix (checkObvefenDb, checkMailSession, checkInsightServer, checkStaleUsers) and renaming the combiner to mergeStatus. I considered splitting the side effect from the return value, or changing the return type to boolean. Both would change behaviour and touch add. The goal here is clarity with nothing else moving. Since all five methods are private, the renames stay inside this class. I still need to search the class for any other callers, for example reflective use or a second place that calls status(...). The string titles such as "Database schema" and "Email Configuration" stay exactly as they are, and so does the merge logic.

There are no new edge cases, because the bodies and call order are unchanged. The four checks still run in the same sequence, so the lists fill in the same order. Existing tests of the configuration resource output should pass as they are. A useful test asserts that the merged status and the order of rows stay the same: Warning should outrank Ok, and a null check result should count as Ok.